Replies to requests that a test sends can still be in flight when the test ends. Their callbacks then run against the screens of a test that has already finished, while the next application is being made. Each test should end only after all its requests are answered and handled, so tests stay independent.

Today StandIn only waits for replies in two cases. The first is waitForReply, which checks that ResponseString has a STCODE. The second is the home-screen helper, which inlines waitFor(pending::isEmpty) for the start-up requests. Nothing runs the main looper at the end of a test. A request that is still pending can therefore be answered later, and its callback can touch a finished test's activities while the next test builds its application. The fix is a named static helper that waits until pending is empty. The home-screen helper should use it too, so there is one definition of "all replies handled". Each test class then calls it from an @After method.

I add that @After to BillTest, RechargeTest, MemberTest, HomeTest and DeviceTokenTest. MemberTest and DeviceTokenTest have no @Before, so the import and method go in on their own. The name and comment make clear the wait covers callbacks having run, not just the answers arriving. Any test that leaves a request pending forever will now hang in teardown, which probably still needs a look.